The profile screen and the avatar gallery both hard-code the Portuguese retry label "Tentar novamente" in their error states. The same text probably appears in other screens as well. Duplicated literals drift over time and make future wording or localization changes error-prone. Both retry buttons should take their text from the app's shared string definitions, and what users see should stay the same. In the premium appearance picker, the lambda variable for each theme entry is named `mode`. That name is confusing because `ViewerMode` is also used in this file, so it should read as a theme.

Right now `ProfileScreen` shows an `OutlinedButton` under the error text that re-runs `load()`. `ProfileAvatarGallery` shows a `TextButton` that bumps `attempt`. Both render the literal "Tentar novamente". Since other files are being touched too, I want a single retry label in the shared `Strings` holder, and both buttons should reference it as `Strings.RETRY`. I'm not creating a new strings file here. If `Strings` lacks `RETRY`, it needs to be added there with the same text so the UI stays visually identical. I should also check where `Strings` lives and whether this file already imports it. The "Continuar" label and the error messages stay literal for now. I'm keeping the scope to the retry text and not trying to extract every string at once.

In `PremiumAppearanceOptions`, the `items` lambda over `drataroAppearances.keys` names its element `mode`. The file already deals with a `mode: ViewerMode` parameter in `ProfileScreen`. A reader could assume the chip selection relates to viewer mode, when it is actually the premium theme key passed to `repository.savePremiumTheme`. Renaming it to `theme` fixes that. I need to rename every use consistently: the `selected ==` comparison for the chip, the early `return@FilterChip` guard, the `savePremiumTheme` call and the `getValue(...).label` lookup. Nothing else in the lambda depends on the name. The `CancellationException` rethrow, the `saving` flag and the missing-profile error path are untouched.

Behaviour should be unchanged, so a test should pin that down. A UI test can put each screen into its error state and assert that the retry button text equals `Strings.RETRY`, then click it to confirm `load()` or the avatar reload fires. For the theme chips, I'd check that tapping an unselected chip calls `savePremiumTheme` with that chip's key, and that tapping the already-selected chip does nothing.